The SDK initializer test starts the SDK, checks whether it started, and opens the privacy page by calling internal classes directly. The example game calls those same internals, with a note that this is only until VGameCore enters the build. Now that the public VGameCore entry point is available, the test should drive the SDK through VGameCore, so the integration a game uses is what gets covered.

Today SdkInitializerTest calls SdkInitializer.init, SdkInitializer.isInitSuccess and ProtocolHelper.openPrivacyProtocol(null). The example game's own comment says VGameCore.init, isSdkInitSuccess and openPrivacyProtocol hand straight to those internals, so behaviour should not change. The value is that the test now checks the calls a game actually makes. The example activity is moving to VGameCore in the same step, and this test should follow. I swap the five call sites for VGameCore.init(activity, callback), VGameCore.isSdkInitSuccess() and VGameCore.openPrivacyProtocol(), and I add the import for com.ss.union.game.sdk.v.core.VGameCore. The rest of the test stays the same: the failed first config reply with 4001 "config refused", the deny toast, then agreeing, the "failed 4001" result, and the second start that succeeds without the dialog.

The ProtocolHelper import probably becomes unused after this. I'd check whether anything else in the file still uses it before dropping it, and do the same for the SdkInitializer reference. The edge case to watch is that the public openPrivacyProtocol takes no argument where ProtocolHelper got null. The test still pins the result: the no-JS browser web view loads the backend address plus /protocol/privacy. It also pins that the consent persists across the second init.